The static field on GameCanvas named `dialog` does not hold a dialog. It holds the background loading task that runs while a level or saved progress loads. The name misleads anyone reading the menu handlers or tests. The field and several sibling fields should carry names that say what they hold, with behaviour unchanged.

Today the field on GameCanvas is set to the DelayedTask instance when the task is built. The task clears it just before running its callback, so a callback sees no task in progress. In GameMidlet, the mode-selection and continue actions check that field for null, so a new level cannot start while a load is still running. Nothing about that is a dialog. I'm renaming the field to `loadingTask` everywhere it is read or written: the task's constructor and run method, both menu branches here, and the Emu and ShellTest checks. Only the name changes, so the guards keep their meaning.

I'm doing the other misleading names in the same pass, such as `lastImageLoad` to `loadStartTime`, `gameOver` to `panelOpen`, `frameCount` to `scrollFrames`, and the key tables. Since they are all static fields, any reference I miss would fail to compile rather than misbehave at runtime. The existing tests, such as waitForPlay and the level-loading wait in ShellTest, should still pass unchanged apart from the names.